The hot article screen's binding exposes fields named `frameLayout` and `placeholderView`. These names say nothing about what the views are for, which makes the screen's code hard to follow. Rename them after their roles: the container that holds the ad, and the view shown in normal mode.

`HotArticleBinding` declares public final fields `frameLayout` and `placeholderView`. The constructor assigns them straight from its parameters of the same names. The names describe the widget type or a vague placeholder role, not what the views do on the hot article page. I am renaming the fields to `adContainer` and `normalModeView`. `titleBar`, `scrollView` and `webView` stay as they are. I am leaving the constructor signature alone. Its parameter names mirror the layout ids, and whatever constructs the binding passes arguments by position, so only the assignments change.

Binding fields usually follow the view ids in the layout. The ids should probably be renamed to match, so a regenerated binding keeps these names and does not bring back the old ones. Every caller that reads `frameLayout` or `placeholderView` off this binding needs updating too, most likely the hot article activity or fragment. A clean build is enough to check the work: any reference I miss will fail to compile.